The prayers screen is hard to read and maintain because the classes it depends on have meaningless short names: the adapter, the line reader, the loader, the background load task, the row click handler and the search listener. Two public fields have the same problem: the adapter's click-listener slot and the loader's stop flag. Doc comments have to explain what each one is, and anyone changing the screen or its tests has to keep translating. Each of these should have a name that says what it does, with no change in behaviour, so the screen and its tests can be read directly.

Right now `PrayersActivity` holds a `z3` adapter, an `ly` data source and an `ro1` loader. It starts a thread on `gq1`, which builds the reader and the loader and then fills the adapter with list 2 when `hasExtra` is set and list 1 otherwise. It wires `a4` into the adapter's `a_2` slot for row taps and `ju0` into the search view. `onDestroy` interrupts the thread, closes the data source and sets `loader.b` so the `load` loop stops. The logic is fine. The trouble is that none of the names say anything. The doc comments compensate: "b, the stop flag" and "a_2 gets the tapped row" only exist to explain the identifiers.

I want to rename rather than add more comments, because the names then carry the meaning and the comments can be trimmed. The reader becomes `PrayersReader`, the loader `PrayersLoader` with a `stopped` flag, the task `LoadPrayers`, the adapter `PrayersAdapter` with `rowClickListener`, the tap handler `PrayerClickListener` and the search listener `PrayersSearchListener`. I'll keep them in their current `androidx` package so the imports change only in name. Moving them to another package would touch more files, and that can be a separate step. `ld0` and `iw0` are also unclear, but they aren't part of this set. I'll leave them for now and look at them later.

Behaviour must not shift. `stopped` stays `volatile`, because the UI thread writes it while the load thread reads it in the `for` condition. It also stays public, like the adapter's listener field, because the activity and the tests assign or read them directly. The comment in `onDestroy` that names `loader.b` has to follow the rename. Every reference in other files must be updated too: the constructors, the field types in the activity, the `gq1` import and the `new gq1(activity)` call in `ScreensTest`. Anything else that refers to these classes still needs a search across the project.

The screen test should still show that the rename changed nothing. A query narrows the list, an empty query restores all three rows, and a row tap still works through the renamed listener. In the destroy case, the thread ends, refreshing is off, the reader throws `IOException` on `readLine`, and `loader.load(1)` comes back empty. That empty result already proves the stop path works.